The bracelet action that reports permission state types its optional payload as a generic tap event. It should carry the specific permission tap that triggered the check, so reducers and analytics can tell exactly which permission-related tap prompted it.

Right now the bracelet action carrying locationSettingsEnabled, bluetoothGranted, bluetoothEnabled and welcomeScreenSource types its optional payload as TapEvent, a generic tap type. Code that reads it cannot know which permission flow the tap came from without casting or guessing. A sealed type for permission taps, PermissionTapAction, already exists. Because it is sealed, a when over its cases has to handle every subclass, such as SendBandDeleteConfirmationTap. Typing the payload as PermissionTapAction? lets the compiler enforce that. I keep the default as null so call sites that pass no payload still compile.

PermissionTapAction is internal today. That stops it from appearing in a public constructor parameter of this action, so I make it public. The import here switches from TapEvent to PermissionTapAction. Every place that builds this action with a TapEvent payload, and every reducer or middleware that reads payload, probably needs updating too. A test should build the action with a specific PermissionTapAction and with no payload, and confirm that the consumer handles each case and the null default.